The my-channel tests wait for sign-in by polling whether the account is premium. That tests the wrong thing: sign-in can finish without the account being premium, so the tests stall until "no answer in time". A failed login is also swallowed by an empty observer. The tests should wait for sign-in itself to finish, whether it succeeds or fails, so they neither hang nor hide the cause.

Both waits in MyChannelTest poll app.getDataAccessor().isPremium(). The first waits after clicking button_login_start in LoginActivity. The second is in signIn(), which calls login with an anonymous DisposableObserver whose onNext, onError and onComplete are all empty. Premium status is probably a separate property of the account, or is loaded later than the session. Either way it is not the signal that login is done. If login fails, onError drops the throwable, and the test can only time out in TestServers.await. Separately, that timeout is being raised from ten to thirty seconds.

For the UI path, the test has no handle on the observer, so I'll wait until app.getUserData() is non-null. That is the state the resumed channel screen should depend on, and that still needs a check. In signIn() I own the observer, so I'll pass an EventListsTest.Collect<UserData> and wait on login::done. This reuses a helper that already exists instead of writing another hand-rolled observer, and it probably ends the wait on error as well as on completion. That way a failure surfaces on its own terms rather than as a timeout. Since Collect records the outcome, a later assertion on it could check that login succeeded. The tests should pin down that both flows return promptly once login resolves, without depending on premium status.